In HomeActivity, selectSite keeps the chosen site inside a kotlin.jvm.internal.Ref.ObjectRef and reaches it through .element everywhere. That is a compiler-internal holder class, not meant for app code. It adds an import and makes a simple "pick a site and load its home" routine harder to read. The site should be held as a plain value. Behaviour stays the same: same fallback to the first site, same stored id, same category name, same loaded list.

Right now selectSite creates an empty Ref.ObjectRef<Site>, works out the selected site (the one whose key matches AppSettings.instance.siteId, else sites[0], storing that key back), and then assigns it to site.element. After that, categoryName and the coroutine both read site.element: siteRepository.load inside withContext(Dispatchers.IO) and VodInfo.parseList. The holder does nothing useful. It is assigned once and read only afterwards, so a plain val captured by the lambda gives the same semantics. Kotlin already wraps captured mutable locals itself when it has to. I also can't capture `selected` directly in the coroutine, because it is a var and the smart cast to non-null wouldn't carry into the lambda. So I bind it to a typed immutable `val site: Site = selected` at the point where the element was set. That keeps the non-null type explicit and lets me drop the kotlin.jvm.internal.Ref import.

Nothing else changes. lastSiteId, hasNoCategory, the "class" length check and the adapter refresh stay as they are. The edge cases still behave the same: an unknown stored id falls back to the first site and persists its key, and an empty sites list skips the whole block. A test should pin that the fallback writes siteId, that categoryName equals the selected site's name, and that the loaded list comes from that same site.